The UI tests for the leads screen repeat the same steps to search with the search bar in several places. Each copy opens the search, reaches into the search view's first child to find the text field, types the query, submits it and sometimes waits for results. The copies have already drifted: one waits on the shared search results and another does not. We want one shared way to drive the search bar from any test, so every test searches exactly as a user would and waits the same way.

In LeadsTest, two tests each click `R.id.filter_search` and cast the search view's first child to an `EditText`. They set the text, fire `IME_ACTION_SEARCH`, and then wait until `AppData.sharedInstance().searchLeads` is non-null. `OpenedLeadTest` runs the same steps on its own but skips that wait. It only waits afterwards for the adapter to hold a single row. Keeping three copies means the next fix to how we search has to be made three times, and one of the copies already behaves differently.

I'm adding a single static helper on the base `AppTest`: click the search button, type into the field, submit it, and wait for `searchLeads`. I'm putting it in the base class rather than in `LeadsAppTest` because `OpenedLeadTest` also extends `AppTest` and needs the same helper. Once the copies in LeadsTest call the helper, their `ViewGroup` and `AppData` imports are no longer used and can go, and `OpenedLeadTest` drops its own now-unused imports. `EditorInfo` and `EditText` are still imported in LeadsTest. I should check whether anything else there uses them.

While I'm in `AppTest`, I'm changing `waitUntil` to advance the main looper by a small slice each pass instead of just idling it. With plain idling, delayed work never comes due. That matters for screens like the lead info fragment, whose counts chain can answer before `getLead`. The existing LeadsTest assertions on the request log and the shown rows stay as they are. They should pass unchanged through the helper, and that is the check that nothing moved.